The host screen probably implements several sub-page callbacks that share an identically named total-count method, so counts reported by the "mine material" list end up handled as if they were official-material counts. Each list's total should update only its own label.

Right now MineMaterialFragment reports its total through MineMaterialCallBack.onTotalCountChanged(int, RecyclerView) in two places. One is after an item is removed, where totalCount drops by one and offset rises by one. The other is when page 0 loads, just before userTextList is cleared. Fragment_Material has an onTotalCountChanged with exactly that signature, and it writes the count into mTvOfficialMaterial. Java lets one method satisfy two interfaces with matching signatures, so the host probably cannot tell which list a count came from.

Adding a source argument would touch every implementer. Renaming the method in MineMaterialCallBack keeps the same parameters and splits the two paths. Both call sites switch to the new name. The host, and any other MineMaterialCallBack implementers, still need a look so they implement it and update the right label. The host ignores counts that are not positive, so a delete that reaches zero leaves the old text. A test should check that a delete or a page-0 load changes only the mine-material label.